The "hope complete" screen crashes when it opens with a non-empty number to show. The number should appear in the highlight colour and the larger size across its whole text, and the screen should open normally. The sibling screen has the same fault.

In HopeCompleteActivity the SpannableString is built from "" + nums + "", so its text is exactly nums. The colour and size spans, however, run from 4 to nums.length() + 4. The offsets assume four characters in front of the number that the string does not have. The end is past the string's length, so setSpan throws an out-of-bounds exception, and onCreate fails whenever nums is non-empty. An empty nums skips the block and never hits this. NewHopeCompleteActivity builds numStr the same way and has the same offsets, so it needs the same fix.

I could add four characters of text to match the offsets, but the screen's wording probably lives elsewhere, and the string should hold only the number. So I anchor both spans at 0 and end them at nums.length(), covering the whole string. A test should launch each activity with a non-empty nums and check that it opens. It should also check that the text view's spans cover the full number.